The image-loading listeners for the full-screen picture view, auto-print, photo pager and detail screens extend an unclear class, com.b.a.b.f.d_2, and override callbacks all named a. They should be written against the Universal Image Loader listener API with its named callbacks, so it is clear which callback handles start, failure and completion. Loading behaviour must not change.

Right now FullImageLoadingListener extends com.b.a.b.f.d_2 and overrides three methods all called a, told apart only by their parameters. The two-argument one shows the progress bar. The one taking a com.b.a.b.a.b_2 hides the bar and calls showCachedImage. The one taking a Bitmap logs, hides the bar and calls showCachedImage. Nothing in the names says which callback is which. Some callers already import ImageLoadingListener and FadeInBitmapDisplayer from com.nostra13.universalimageloader, so moving to that library's SimpleImageLoadingListener and FailReason matches what the code already uses. The overrides become onLoadingStarted, onLoadingFailed and onLoadingComplete, and each body stays as it is. I would not write my own adapter class, because SimpleImageLoadingListener already provides no-op defaults. ThumbnailLoadingListener relies on those defaults when it overrides only onLoadingComplete.

The same mapping has to go through the sibling listeners. AutoPrintImageListener and both DetailLoadListener classes move over. In the pager's DetailLoadListener, failReason.a() becomes getType() so the OUT_OF_MEMORY switch still works. ViewPagerActivity.createLoadingListener has to return SimpleImageLoadingListener. Other code that still refers to d_2 or b_2 probably needs a look too. A test should check that a failed load and a completed load both hide the bar and show the cached image for the same URI.